The endpoint that fetches one shift of an event (events/{event_id}/shift/{shift_id}) is exposed on the API interface and client as `getShifted`. That name reads like a past-tense verb and doesn't match the other getters, which makes the API harder to read and find. The method should be called `getShift` everywhere it is declared and used, with no change in behaviour.

Right now `AisSystemEndpoint` declares `getShifted(eventId, shiftId)` returning `Single<BaseResponse<ShiftData>>`. `AisSystemClient` overrides it under the same `@GET` path and delegates to the wrapped client. The presenters call it in several places. `ApplicationGrantPresenter` uses it when loading nominations, in the zip with `getProject` that uses the event's first shift, and before `attachGrant`. `ApplicationFormPresenter` uses it in the edit path and in its own zip. This is a pure rename. The route, parameters and return type stay as they are, and so do the existing fallbacks, such as sending -1 when an event or shift is missing, and the `shifts.first()` call that throws on an empty list. I'm not touching those here, because folding behaviour changes into a rename makes it harder to review.

Since `AisSystemClient` implements the interface and overrides the method, the declaration, the override, its delegating call and every call site all have to change together or the build breaks. That tight coupling is also the check: after the rename, a search for `getShifted` should come up empty, which is probably worth confirming across the whole project, including any test doubles or mocks of the endpoint. No new test is really needed. Existing presenter tests, if any, should still pass once their mocks use the new name.